HeaderBinding can only be built when the caller already holds its container view. Like the other bindings in this package, it should be possible to create one from just a DataBindingComponent and the inflated root view, so header layouts can be bound directly.

Today the only constructor takes a component, the root view and a ViewGroup. A caller binding an inflated header has to find that ViewGroup itself, and nothing clears the view tags or registers the binding on the root. I will follow the pattern used elsewhere in the package. A public two-argument constructor runs mapBindings with a count of 3 and sIdsToViews. A private constructor then reads only bindings[0] as a LinearLayout and passes it to the existing three-argument constructor.

Because the container is the root itself, clearing its tag wipes the root's tag. So setRootTag must run after that clear, then invalidateAll. I also need the LinearLayout import, and this.container is probably typed more broadly, so I cast it. A test should inflate a header and check that container is the root. It should also check that the root's tag points back to the binding afterwards.